The comparator for patient case statuses never reports two statuses as equal. When effective change dates tie, it returns 1, which breaks the Comparator contract and can make sorting throw or order things arbitrarily. Ties should compare as equal, so that a stable sort keeps the input order.

Right now PatientCaseStatusComparator.compare orders statuses by effective change date, latest first, by comparing o2's date to o1's. When the dates are equal it forces the result to 1, so compare(a, b) and compare(b, a) are both 1. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, and sorted collections like TreeSet or TreeMap would never see two same-dated statuses, or even the same instance compared with itself, as equal. The "latest in doubt is more recent" idea doesn't hold anyway, because which status wins depends on argument order, not on any real property.

The fix is simply to return the date comparison. I could add a tiebreaker such as an id, but nothing here says one is meaningful. Letting ties compare as 0 and relying on the stable List.sort preserves the caller's insertion order, which is probably what the old hack was trying to approximate. Callers that use this comparator in a TreeSet would now collapse same-date statuses into one, so those uses still need a look. Both dates must still be non-null. A test should check that compare returns 0 on equal dates, that it is antisymmetric on different dates, and that sorting a list with ties keeps their relative order.